The dialog dismiss listener takes its emitter as an unclear type, `k_2`, and calls methods named only `a()` and `b()`. Nobody can tell what the listener does from reading it. It should be written against the readable RxJava Maybe emitter API so its intent is obvious and matches the neighbouring dialog code.

Today `MaybeDismissListener` holds a `k_2<Unit>` and, on dismiss, checks `!maybeEmitter.a()` and then calls `maybeEmitter.b()`. The doc comment says it completes an unanswered dialog. Read against that comment, `a()` is probably the disposed check and `b()` the completion. The sibling `MaybeClickListener` uses the same `k_2` type, and there `a(Unit)` acts as the success emission. The dialog helpers and `CallbackRegistry` are moving to `io.reactivex.MaybeEmitter` at the same time. So the straightforward fix is to type the constructor parameter as `MaybeEmitter<Unit>` and call `isDisposed` and `onComplete()` by name. The behaviour stays the same: complete only when the subscriber has not disposed.

I also need to check that every place that builds `MaybeDismissListener` now passes a real `MaybeEmitter`. That probably means the `Maybe.create` sites in the dialog helpers. The edge case a test should pin down is ordering. If a click has already called `onSuccess`, the later dismiss must not cause a second terminal event. Disposing before dismiss should also produce no completion.